When the movies screen is rebuilt, its filter labels go back to their defaults, but the selected network, year, selection and genre values from before stay in effect. The screen then filters by choices it no longer displays. A freshly shown screen should begin with no filters applied, the same as after the delete button is pressed.

The filter fields typeS, networkS, yearS, selectionS and genreS are static on MoviesFragment. Every instance of the fragment shares them, and they survive view recreation. Today only the floatingDelete button puts them back to "vide". A new view builds its labels in their default state, so after navigating back or on a config change the UI shows no filters while the statics still hold the old choices. The loading code then probably filters by values the user can't see. Making the fields non-static is the cleaner-looking fix, but I'd first need to check what other code reads them statically, so the smaller change is to reset them in onCreateView. The reset has to happen before loadAllGenresDirectly runs, because that method submits lists and probably reads the filters.

I reset networkS, yearS, selectionS and genreS, and I leave typeS alone. typeS isn't part of the visible filter labels and probably decides which kind of content the fragment shows. I still need to confirm that nothing depends on typeS persisting in some other way. The class comment has to say that onCreateView now resets these values too. A test should pick a filter, recreate the view, and check that the list loads unfiltered and that the labels agree with the values.